View IDs in the layouts use a mix of naming styles. Some are snake_case, such as big_toolbar, edt_name and til_name, while other code reads more naturally with camelCase. The toolbar and the name input fields should move to camelCase IDs, and every screen that looks these views up has to keep working. That covers the toolbar setup in many activities and the name field with its mandatory-field error in the promo kit delivery chooser. The goal is a consistent naming style without any change in behaviour.

In the promo kit delivery chooser, onCreate sets the support action bar from the Toolbar it finds by R.id.big_toolbar. When an earlier choice exists, it fills the AppCompatEditText found by R.id.edt_name with chosen.name. In onOptionsItemSelected, with an option selected, it clears the error on the TextInputLayout R.id.til_name and, for the POST delivery type, reads the name from edt_name, and if the name is blank it sets the mandatory_field error and returns true. These IDs are being renamed to bigToolbar, edtName and tilName in the layouts. Because findViewById takes generated R.id constants, any lookup that still uses the old name stops compiling. A lookup could also end up pointing at a stale ID, so every reference has to follow the rename.

I am updating the references themselves and not keeping the old IDs as aliases. Aliases would keep both styles around, which defeats the purpose. The other IDs in this activity, btn_toolbar_back, txv_toolbar_title and chooser_address, stay snake_case for now. In this activity, this step covers the toolbar and the name fields, and I should not widen it halfway. The same bigToolbar rename reaches the many activities that share the toolbar layout. RegistrationStepFinalFragment reads its views through synthetic properties, so those property names (edtName, tilName, swiLegalEntity and so on) change too. I still need to grep for any remaining references to big_toolbar, edt_name or til_name, including in XML styles and includes.

Behaviour must not change. A quick check should confirm that the POST option with a blank name still shows the mandatory error and keeps the screen open. A prefilled chosen name should still appear in the field, and the toolbar back button should still work on each affected screen.